Code that builds the VIP fee request parameters still gets the Android context from the old context holder. Other protocol and config code is moving to one shared application-state holder. This file should use it too, so that context access has one source and the old holder can later be retired.

Right now VipFeeProtocol encrypts the buffer with KGKey.encryptPAY. It then appends "&mid=" plus SystemUtils.getAppIdentifier(AppContextHolder.getContext()), with AppContextHolder imported from the context package. The sibling classes (GetBindProtocol, ShareUrlFetcher, UnbindMobileProtocolAuto, LocalMusicMatchManager, AccompanimentColumnReader) are all switching their imports to app.context2.AppState and calling AppState.getContext(). One of them imported a different AppContextHolder from the app package, so the move brings two holders together. I am doing the same swap here, not wrapping the old holder, because a wrapper would keep two entry points alive.

The behaviour must stay identical. AppState.getContext() has to return the same application context and be ready whenever this runs, which probably needs a look at where it is set during startup. I also need to check that nothing else in the file still uses the old import. A test should pin down that the result still starts with "&code=" and that mid matches the identifier from the context.